The coin purchase screen and its view model still read and write user state through UserManager, which is being retired. The rest of the app reads that state from the shared preferences store. The buy-coins flow should do the same for three things: the cached coin balance, the user_id and uuid it sends with orders, and the balance the activity shows. This keeps every part of the app working from one source of user data.

BuyCoinsVM depends on UserManager in three places. After the coins request returns, it calls saveCoins to cache the balance, but only when coins?.coins is non-null. It reads getUserData(context)?.userId for the user_id order parameter. It reads getUuid for the uuid parameter. BuyCoinsActivity also shows UserManager's cached coins until userCoins delivers the server value. Other callers, such as the new-user check in SubscribeSuccessCoroutine, are moving off UserManager as well, so these are leftover dependencies.

The prefs store offers getUserData and setUserData but no coins-only setter. To update the balance I read the user data, set coins and write the object back. I considered adding a saveCoins-style helper, but that would recreate part of UserManager's surface. If no user data is stored, nothing is written. I need to check this matches saveCoins; it probably did the same, since the activity already treats the stored user as possibly null. The uuid comes from getOrCreateUuid, so a missing uuid is generated rather than sent empty. The insertion order of the signed parameter map stays as it is. Tests should cover three things. A non-null coins response should update the stored user's coins. A null response should leave them alone. The uuid should stay the same across calls and match what the rest of the app uses.